The video window and its controls use inconsistent helper names. Some callers ask whether an activity is landscape through a standalone function call. The child-item callbacks go by several different names across views, such as visibility-toggled, full-screen-changed, mute-changed and set-visible-flag. This makes the code hard to follow and easy to break. Every window item should answer the same visibility callback and expose its view the same way, and landscape checks should read as a property of the context or activity.

Right now BaseVideoWindow checks orientation by calling isLandscape(this) or isLandscape(activity). It does this in onConfigurationChanged, switchOrientation and the auto-rotate release path. In toggleVisibility it notifies its items through onVisibilityToggled. The sibling controller already notifies its subControllers through onVisibilityChanged. So the same idea has two names, and the child views scatter it further with setVisibleFlag, onFullScreenChanged and onMuteChanged. The view accessor likewise has three names: asView, asChildWindow and getWindowView. I want one name for each across the shared interfaces.

For orientation I'm moving to a property-style isLandscape on Context, used as this.isLandscape or activity.isLandscape. That matches how the call sites read and lets the child views write context.isLandscape. In toggleVisibility I call it.onVisibilityChanged(visible). The branch logic stays identical. Full-screen versus normal status still follows landscape. switchOrientation still flips to the opposite orientation and schedules updateOrientation after 2000 ms when autoRotate is set. The non-sensor fallback still pins to the current orientation. Some child views currently use the old names for callbacks that mean something else, like mute or full-screen. Those overrides become onVisibilityChanged and stay empty, so no behaviour moves.

The same sweep renames kYCamera to kyCamera in the controller, and CallbackHelper.countDown becomes TimeUtils.countDown. showRes becomes a receiver-style call. The interface declarations and the extension property itself live elsewhere and need to change together with these callers. A test should check that toggling visibility reaches each item's onVisibilityChanged with the new state. It should also check that a configuration change to landscape sets full-screen status.